The data source factory no longer lines up with the renamed auth types. The repository interface, the constructor parameter names of CredentialRepository and the config repository factory have all been renamed. The factory has to build the credential repository under the new names so the module compiles again. What it builds and how it behaves stay the same.

Today DataSourceFactory.createRepository returns an AuthRepository. It builds a CredentialRepository with the named arguments localDataSource, s3DataSource, oAuthDataSource and sdkConfig. The sdkConfig lambda reads the config through SdkConfigRepositoryFactory each time it is called and falls back to ClientCredentials2.EmptyClientCredentials when nothing is stored. Elsewhere the interface has become SdkAuthRepository and the constructor parameters have become apiDatasource, amazonDataSource, oldTokenDataSource and getCredentials. The config factory is now SdkConfigRepositoryProvider. Named arguments fail to compile once the parameter names change, so this call site has to follow.

I keep the same wiring: JwtTokenStorage, AmazonCredentialDataSource and OldAccessTokenDataSource each go into the matching renamed slot. The lambda stays lazy, so a config saved after construction is still seen on the next call. The empty-credentials fallback stays. I also update the KDoc so it names getCredentials. Other callers that expect AuthRepository probably need a look too. A test should check that getCredentials returns EmptyClientCredentials when no config is stored and reflects a config saved after the repository was created.